The BraviRo (clinical digest) screens currently render with the host activity's generic app theme, so their themed colors don't match the clinical digest service's look. The top screen and the article detail screen should both show the service's own styling, as other services with their own theme already do, without changing the activity's theme for anything else.

Today BraviRoFragment's onCreateView inflates ComposeCoordinatorBinding with the inflater it is handed. That inflater carries the activity's context and theme, so any themed attribute in the layout resolves against the app-wide theme. The themeFor mapping only returns a dedicated style for IXNENIX and falls back to AppTheme for everything else. So the first step is to give CLINICAL_DIGEST its own entry there, pointing at AppTheme_ClinicalDigest. That style probably still needs to be defined or checked in the resources.

Rather than set a theme on the activity, which would leak into other fragments sharing it, I'll wrap the fragment's context in a ContextThemeWrapper with that style. I'll inflate through inflater.cloneInContext so only this view tree sees the override. BraviRoDetailFragment needs the same treatment, done by overriding onCreateView and passing the wrapped inflater to super. A test should check that a themed attribute resolved from the inflated root's context matches the clinical digest style and not AppTheme. It should also check that the activity's theme is left unchanged.